The Fire TV remote screen's fragment class is being renamed from RemoteFireTvNewFragment to FireTvRemoteFragment, and it now exposes its base activity as a property. The tool-button click listener still uses the old class name and old accessor, so it has to follow along or the module won't compile.

This listener holds a reference to the remote fragment. On a short press it lazily builds an InputDialog from the fragment's base activity, stores it in fragment.remoteDevice, and reassigns the dialog's callbacks each time it opens. Today it is typed against RemoteFireTvNewFragment and calls fragment.getBaseActivity(). After the rename, both of those references break.

The fix is mechanical. I switch the constructor parameter type to FireTvRemoteFragment and read fragment.baseActivity instead of calling the getter. The ?.run guard stays, so no dialog is built when there is no activity. I'm not adding a typealias for the old name, because every other listener and action in the package (Home, Pause, Menu, ReloadAction, SendTextAction, the dialog coroutines) is being switched to the new type at the same time. A test should check that a short press with a null activity leaves remoteDevice null, and that a second open reuses the dialog that is already stored.